The add-performance-statistic dialog has two problems. First, removing rows from the added-statistics table refreshes only the Apply button. The available statistics list and the add/remove buttons stay stale until something else refreshes them. Second, node selection depends on order. Choosing a module object and then the Systems node works, but choosing the Systems node and then a module object is rejected. Both orders should give the same result, and removing rows should leave the whole dialog consistent.

Right now `removeSelectedAddedStats` deletes the selected rows and then calls only `checkEnableButtons`. Its doc comment says outright that the statistics list and the add/remove button state are not rebuilt. So a statistic that was just removed probably does not show up again as available, and the add/remove buttons still reflect the old selection. The dialog already has `populateStatsList` and `setButtonState`. I'll call both after the removal and before `checkEnableButtons`, so all three parts of the UI are rebuilt. I'll also rewrite the comment to describe the new behaviour.

The ordering bug is in `SelectionStateMachine`. For an `AOModulePerfObject`, the state becomes `SystemsNodeSelected` only from `Begin` or `SystemsNodeSelected`, and anything else goes to `Failure`. Processing `[module, SystemsNode]` ends in `SystemsParentNodeSelected`. For `[SystemsNode, module]`, the SystemsNode probably moves the state to `SystemsParentNodeSelected`, and the module then fails. I'll add a branch so a module object seen in `SystemsParentNodeSelected` keeps that state. I'll leave the other transitions alone, so volume-side states and any mix of the system and volume groups still end in `Failure`. Making the module overwrite the state with `SystemsNodeSelected` would be wrong, because it would lose the fact that the parent node was chosen. The class comment that documents the asymmetry needs to change as well.

Tests should check that both orders of module and SystemsNode end in `SystemsParentNodeSelected`. They should check that a module following any volume-group state still fails, and that the cluster node still leaves the state alone. For removal, a test should confirm that the removed statistic reappears in the list and that the button states update.